The app talks to its backend over plain HTTP, with every endpoint written as an http:// string. The user API calls in this class are affected: orders, order lookup, exchange, address add, fetch and update, user info, saving the user, and sign-in. So are calls spread across activities, adapters and handlers. Many of these requests carry the shared session cookies. Every backend request, and any backend page opened in a web view, should use HTTPS instead. The paths, parameters and response handling should stay as they are, so the app keeps working against the HTTPS endpoints.

Each method in UserApiImpl does the same thing. It attaches `ProtocolUtils.cookieStore` to the shared `http` client and then calls `http.send` with `HttpMethod.POST`. The target is a hard-coded http:// URL made of a host and a controller path, such as `OrderController/getOrders`, `MemberController/addAddress` or `MemberController/signIn`. Some calls add a `RequestParams` body with fields like `ID`, `addressID` or `phone`, and each has its own `RequestCallBack<String>`. No base URL is shared, so the scheme is repeated in every call, and the fix has to reach each literal.

The need is simple: requests must go out over HTTPS. That includes `signIn`, `SaveUserNew` and the address and order calls, which send the session cookies, and several of which also send personal data. The backend is probably moving to HTTPS-only, and newer platform rules may refuse cleartext traffic, so anything left on http:// would fail or be blocked. The only thing that changes in each URL is the scheme. The host, path, method, body parameters and callbacks stay exactly as they are, so no other behaviour in the class changes.

I thought about pulling the repeated prefix into one constant while I'm here. But the literals across the app point at several different hosts, some on a sports subdomain and others on plain or vendor-specific hosts. Merging them would mean deciding which hosts are really the same service, and that is a separate question. A scheme-only edit keeps the change easy to review, and it cannot send any request to the wrong host. I'll leave the cleanup for later.

Beyond this class, the same edit is needed wherever a backend URL is written out. That includes `HardwareApi`'s unbind call, the version checks in both update activities, feedback in `HelpActivity`, and rank likes in both rank adapters. It also covers the post list and responses and likes in the SNS screens, the sport detail calls in `CheckMotionActivity` and `SportDataHandler`, and the news list in `SportGuideActivity`. That activity also builds a URL for a news page and passes it to `WebActivity` as an intent extra. That one is not a `send` call, but it must become https:// too, or the web view will keep loading over cleartext. `HttpHelper.postWithParams` takes a full URL from its caller, so I only need to change the caller's string. I still need to search the whole project for any remaining http:// backend literals, including ones built by concatenation.

There are a few edge cases. The shared cookie store now sends over HTTPS, so cookies the server marks for HTTPS-only will start going out, which should be fine. Any cookie tied to the http scheme needs a check. The HTTP client library must accept the server's certificate chain on the Android versions we support, and I want to confirm that. If older devices lack a needed root certificate or protocol version, these calls will fail through `onFailure` instead of succeeding. Redirects from the server's old http endpoints no longer matter, because the client now goes to HTTPS directly.

For tests, I want the URL each API method sends to pinned down. The test should use a stub or a captured request to check the scheme is https and that the path and body parameters are unchanged, for example `ID` for the order lookup and `addressID` for exchange. A simple guard test can also scan the source for backend http:// literals so a new one doesn't slip back in. On a real device, I'd check that sign-in still sets the session cookie and that a later call like `getOrders` is authorized with it.